The registration screen is out of step with the rest of the app's networking and helper code. Most of its requests still go through the older API client, using unclear `.a(...)` chaining. A few helper calls also use names that the login, home trade and withdraw screens are moving away from: customer service, close events, tracking and image loading. Only the user-info fetch already uses the shared HTTP client manager. I want every request and helper call on this screen on the same shared service and names as the other screens, with no change in behaviour.

Right now the registration activity talks to the backend two ways. Most calls go through `ApiClient.getInstance().getApiService()`: the registered check, the SMS code, register, login, fund details, the local user-info save and the advertisement. Their chains are wired with `.a(RxSchedulers.applySchedulers())` and `.a(new ApiObserver...)`. `fetchUserInfo` is the odd one out. It already uses `HttpClientManager.getInstance().createApiService().getUserInfo()`, yet it still chains with `.a(...)`. That mix is the problem: two clients and the unclear `.a(...)` spelling of the same Rx composition in one file. The sibling screens are being moved onto `HttpClientManager` and readable `compose`/`subscribe` chains, and they drop their `ApiClient` import, so this file has to follow.

I am moving every request onto `HttpClientManager.getInstance().createApiService()` and writing each chain as `.compose(...)` followed by `.subscribe(...)`. On the shared service the endpoints go by other names. `checkUserExists` becomes `isRegistered`, `register` becomes `registerMember`, `getFundDetails` becomes `getOrderFunds`, `saveLocalUserInfo` becomes `syncMemberInfo`, and `getAdvertisement` becomes `getQuotesAdvertisement`. `sendSmsCode` and `login` keep their names. I still need to look at the service interface to confirm each one hits the same path, takes the same single encrypted string and returns the same body type. The observers stay typed as before (`String`, `Object`, `LoginEntity`, `List<FundDetailBean>`, `LocalUserInfo`, `AdvertisementBean`). A mismatch there would probably surface only at runtime as a parse failure. The alternative the code suggests is to keep `ApiClient` as a thin delegate, but the other screens are dropping it, so I won't keep a second path alive just for this one.

The helper renames go with this. `AppHelper.openCustomerService` becomes `openOnlineService`, as in the login and withdraw screens. `ActivityCloseUtils.close(38)` and `close(69)` become `sendEvent`. The login activity now handles code 38 in `onEvent` and finishes, so successful registration must still post both codes and close the login screen behind it. What code 69 closes probably needs a look. `GrowingIOTracker.trackEvent` becomes `track`, and `ImageLoader.load` becomes `loadImage` with the same drawable placeholder. `InputWatcher` now imports from the `watcher` package instead of `listener`.

The edge-case behaviour inside the callbacks must not move. An empty response from the registered check does nothing: no toast and no code sent. The loading dialog around the SMS request is dismissed on both the success and the error path. After login, the tokens are stored before the follow-up calls start. The activity finishes only when the user-info sync returns a non-null body. The banner appears only when images, url and status are all present and status is "0", and until then `adUrl` stays empty. I am leaving all these branches as they are and changing only how each request is built.

Other files need updating too. The login, home trade and withdraw screens are already being reworked along the same lines. The remaining `ApiClient` callers elsewhere probably need the same treatment before that class can be retired, and I'll search for them.

A test should pin down that each registration step calls the intended service method with the encrypted payload. On a successful user-info fetch, both close events should be sent, and on a successful sync, the GrowingIO registration event tracked and the activity finished. A null sync body should leave the activity open. The SMS dialog should be dismissed on error as well as on success. An empty registered-check response should send nothing.